The toolbar fade code in ItemToolbarBehavior uses misleading names. The alpha helper takes a parameter called f, and the scroll listener keeps the scroll ratio in a variable called dayAlpha, although that value has nothing to do with day or night. Both hold the same thing: an opacity between 0 and 1 that drives the title, background and navigation-icon colours. I want these names to say what the values mean so the fade logic reads clearly. Behaviour must stay exactly the same.

Right now the scroll listener divides computeVerticalScrollOffset() by alphaSwitchPoint. That point is 256 dp when tintNavigationIcon is set and 24 dp otherwise. The ratio goes into dayAlpha, is clamped to 0..1, and is passed to updateToolbarAlpha. There it arrives as f. It becomes (f * 255).toInt() on a white ColorDrawable, and f > 0 decides whether the navigation icon is tinted white or black. The doc comment even has to explain that "f is an opacity". The "day" prefix on dayAlpha hints at a day/night meaning the code never has. It is also not an alpha in the 0–255 sense that the helper computes.

I'll call the value opacity in both places: the helper's parameter and the listener's local variable. Then the 0–1 value reads as opacity and the derived 0–255 value stays alpha, which keeps the two scales apart. I thought about naming it ratio or fraction to echo the scroll math. But the consumer cares about visual opacity, and the comment already uses that word, so opacity fits both ends. The doc comment should be reworded so it no longer mentions f.

This is a pure rename, so nothing else depends on it. The function is private in the companion object, and the only call sites are the two inside the listener, including the 0f fallback branch. The clamp bounds, the > 0 icon check and the 255 multiplier stay the same. The same kind of naming cleanup is happening in a few other files, but none of those touch this class. No behaviour changes. A test, if there is one, would pin the existing mapping: an offset of half the switch point gives alpha 127, and offsets outside the range clamp to 0 and 255.